The settings screen's composable lambdas don't build. Every kind, from the about title and back icons to the keyword icons and the blocked-numbers title, runs its body behind a "should this recompose" guard. That guard doesn't point at anything that can actually make the check, so the file won't compile and none of the settings UI can be drawn. I want each kind to ask the current composer whether to run its body or skip. The content of each branch should stay exactly as it is, and the existing skip path should keep calling `composer.U()`.

Each case in `SettingsScreenLambda` follows the same pattern. It casts `obj` to the `t70` composer and `obj2` to the integer `changed`. It then asks a guard with `changed & 1` and `(changed & 3) != 2`. If the guard returns true, it emits its content: a `u63.b` text, a `g61.a` icon, a `BidiText`, or one of the larger row and icon builders. Otherwise it calls `composer.U()`. The comment at the top of case 9's guard says outright that every kind shares this guard.

The guard is written as `com.bravotro.messages.R(...)`. In this file, `R` is the resource class: the same cases use `R.string.settings_about_title`, `R.string.icon_back` and so on. Spelling the guard as a call on the fully qualified resource class doesn't give a method that takes these arguments, so this is the compile failure. The name `R` is clearly meant as the composer's own method. It takes the "default changed" bit and the "inputs may have changed" flag and decides whether the body runs, which is how the else branch's `composer.U()` skip pairs with it. The fix that fits the code is to call `R` on the `composer` local in every case.

I could introduce a static helper that forwards to the composer, or restructure the switch so the guard is written once. Either would keep the call in one place. But each case already holds its own typed `composer` local, and the else branch already calls `U()` on that same object. Calling `composer.R(...)` puts the check and the skip on the same receiver. It also touches nothing else in the bodies, which is what I want: the only goal is to restore the intended check, not to reshape twenty-one cases.

The edge cases are mostly about uniformity. The `default` branch declares its composer as `final` while the numbered cases don't. That doesn't matter for a method call, but I need to make sure `default` gets the same fix and isn't missed. Cases 11, 26 and 27 have long bodies (row layout, vector icons cached in `d33.a` and `qk3.A`), and only their guard line should change. Case 28 reads a color through `composer.j(u30.a)`, which confirms `t70` is the type carrying these composer operations. I still need to check that `t70` actually declares `R(int, boolean)` returning a boolean with these parameter meanings. I will grep that it's the same method other composable lambdas in the project use. Any other lambda classes with the same mistaken guard probably need the identical fix, and I'll search for other `com.bravotro.messages.R(` call sites.

Nothing about the arguments changes. `changed & 1` and `(changed & 3) != 2` stay as they are, so the semantics of when a body is skipped depend only on the composer's implementation. I won't touch the `R.string` references, which correctly stay on the resource class.

For verification, the first bar is that the file compiles. Beyond that, a test should pin down both branches of the guard for a representative few kinds, say a text kind, the back icon, and `default`. It would invoke the lambda with a composer whose `R` returns true and check that the text or icon is emitted. It would then use a composer whose `R` returns false and check that `U()` is called and nothing is emitted. A quick screenshot or UI test of the settings screens showing the about title, back icons and keyword add/remove icons would catch any case I missed.